The growth tab card on the health page no longer builds against the reworked health pager and tab-indicator code. Its pager adapter, tab indicator factory, the tab model's type code and the record popup's listener registration all use the old names and signatures. I want the card brought in line with the current classes so it compiles and behaves as before. Each load should still produce one tab and one graph page per icon, carrying the child id and page path. Tapping the small record button should still open the category popup and react to a chosen category.

Today the widget loads a list of GraphOrderIcon items and rebuilds its tab state from scratch on each load. It clears growTabs and wraps each icon in an IndicatorGrowTab. It creates a new GrowthPagerAdapter from the fragment's FragmentManager, passing it the icons, the child id and the path through setPath. It then creates a GrowthTabIndicatorFactory over the view pager and the tabs. The record button builds a GrowToolPopup and registers its category callback through addListener. All of these now point at code that has changed shape elsewhere in the health module.

The graph pager is now GraphPagerAdapter, and its path setter is setUrlBuilder, not setPath. The tab side is now GrowTabAdapter. CusTabIndicatorView now builds its row of tabs from a TabAdapter through setTabIndicatorFactory, so GrowTabAdapter is probably a TabAdapter subclass; I still need to look at how the widget hands it to the indicator view further down. IndicatorGrowTab's first argument is now a String, while GraphOrderIcon.typeCode is not. GrowToolPopup takes its callback through setOnCategoryClickListener. I am doing a direct migration: swap the imports and field types, rename the calls, and convert typeCode with String.valueOf. Keeping a local shim around the old names is the other option, but it would only hide the mismatch.

I am keeping the existing design of building a fresh adapter and indicator on each load. Switching to updating the old ones would change behaviour beyond the migration. That design relies on the fragment from the three-argument constructor, because the other constructor leaves it null, and it stays that way. For typeCode, String.valueOf gives the decimal text of a primitive. If the field is a boxed Integer that can be null, the tab would get the text "null". I should check what GrowTabAdapter and the pages do with that code and whether they compare it against strings coming from elsewhere.

Beyond this file, the companion changes give ContentAdapter and AssessmentAdapter their own path fields and move ContentAdapter onto UrlBuilder.createChild. Video callbacks are renamed, and HelperPopup is new. I still need to check the rest of this widget, mainly how the indicator view gets its adapter and whether GrowTabAdapter.setChildId still exists with that name. I also need to check that setIcons and setChildId kept their names on GraphPagerAdapter.

A test should show that after a load the pager has one page per icon and the indicator one tab per icon, in icon order. Each tab should carry the icon's type code as text, its description and its image. Tapping a tab should move the pager to that page. The child id and the page path should reach the pager adapter. Choosing a category in the popup opened by the record button should still reach the existing handler.